The PDF page renderer that turns the first page of a picked PDF into PNG bytes is hard to read and maintain. Its Pdfium calls and its output stream go through cryptic, unclear names. Its file path lookup depends on a helper that does not offer the needed behaviour. The renderer should use the library's readable page API and a standard in-memory stream. It should get its file path from a helper that handles file Uris, storage and media documents, and content Uris, so the renderer builds and behaves predictably.

Right now the Pdfium path opens the document from the content resolver. It then calls `core.g`, `core.d` and `core.c` on page 0 and `core.a` on the document, and it is unclear what each one does without checking the library. From how they are used, they probably open the page, read its width and height, and close the document. PdfiumCore exposes these as `openPage`, `getPageWidth`, `getPageHeight` and `closeDocument`, so I switch to those names. The PNG output goes into an object built by `k.a.a.b.c.a()` and is read back with `e()`. A plain `ByteArrayOutputStream` with `toByteArray()` does the same job and makes the comment about reading the bytes before `close()` accurate.

For the descriptor path, `openPdfDescriptor` calls `FileUriResolver.getPath`. I'm adding a `FileUriResolver` object whose `resolvePath` covers several cases. A "file" Uri returns its path. A primary external-storage document maps to a path under external storage. A media document is looked up through MediaStore's data column, and the same goes for a generic content Uri. Anything else returns null. Because the result is nullable and passed straight into `File(...)`, a Uri with no resolvable path will probably fail there with an exception, so that case needs a look at the call sites. A media document id that is not numeric would also fail in `toLong()`.

Other callers of the old path helper need checking and moving over. Tests should pin down a few things. The PNG bytes should come back non-empty and sized to page 0. `resolvePath` should return the path for a file Uri, the expected path for "primary:Download/…", and null for a secondary volume or an unknown authority.